The constructor of ConfirmDialog is hard to read. Its local names mislead: the inflated layout is called `inflate`, and the fixed 335 by 356 dp dialog dimensions are held in variables named `screenWidth` and `screenHeight`, as if they were the screen size. The view lookups also carry redundant `(TextView)` casts. I want the constructor tidied so the names say what they hold and the casts go away. Behaviour must not change: same size, same views, same default click handling.

Right now the constructor inflates R.layout.dialog_confirm into a local called `inflate`. It converts 335 and 356 dp to pixels with TypedValue.applyDimension, truncates them to ints and stores them in `screenWidth` and `screenHeight`. It builds RelativeLayout.LayoutParams from those values and passes them to setContentView. After that it looks up tvDev, tvConfirmTitle, tvConfirmContent, btnLeft and btnRight, each with an explicit `(TextView)` cast. The `screen` names are wrong: the values are the fixed dialog size, not anything measured from the display. That misleads anyone who later touches sizing. So I will rename them `dialogWidth` and `dialogHeight`, and rename the inflated view `contentView`, which matches how it is used.

The casts are noise, as long as the project compiles against an SDK where findViewById is generic (API 26 or later). In that case the return type is inferred from the field type. I still need to check compileSdkVersion before dropping the casts. If it is older, the casts have to stay. I am not extracting a helper or changing how the size is computed. Moving the size into dimens resources is a separate change. This one should be a pure cleanup.

The ordering has to be kept exactly. The lookups must follow setContentView, as the comment says. btnLeft must be assigned before setOnLeftClick(null), because that call installs the dismiss-only listener on it. btnRight must be assigned before setOnRightClick(null) for the same reason. A test should confirm that the dialog is still laid out at the converted 335 by 356 dp. It should also confirm that all five fields are non-null after construction, and that tapping either button with no callback set still dismisses the dialog.